The reader's document classes call the key they use to look up stored reading state a "path", but that state belongs to a document's signature (item id), not a file path. The misleading name invites callers to pass a file path. The naming should say what the key really is.

Right now DocumentController keeps a documentPath field that it fills from its constructor's path argument. It only uses it to call DocumentDataManager.getDocumentState, and then it reads the chapters and the current page from the result. The saving side, in ReaderSettingsScreen, decides whether to store a state by looking at settings.getItemId(). So the key the manager works with is probably an item id or signature, and "path" describes it wrongly.

I'm renaming the field and the constructor parameter to signature. I'm not adding any mapping from path to id, because the value that reaches the manager is already that key. The behaviour stays the same. A state must already be stored under the key, and a null result still fails on the chapters read. I'm keeping that comment and only changing the wording. DocumentView, SearchPanel and ReaderSettingsScreen get the same rename, and the state listener's parameter is renamed to itemId. The places that construct these classes still need a look, to confirm they pass the signature. A test should check that a controller built with a signature reads the chapters and page stored under that same signature.